Debug logging calls in ScreenUtil and similar helpers across the codebase pass a bare `3` as the log level to `NoteLoggers.untitledLogger.log`. Readers have to know that 3 means debug. The level should be written by name so the intent is clear at a glance and harder to get wrong.

Today `ScreenUtil.updateScreenInfo` logs the width size class and folding state with `NoteLoggers.untitledLogger.log(3, TAG, ...)`. The `3` is Android's debug priority, but nothing at the call site says so. The same pattern appears in many other places: the sync strategies, the backup/restore analyzers and movers, the bubble tip manager, and the dialog listener. Replacing the number with `android.util.Log.DEBUG` gives the level a readable name. The value should be the same, so emitted log levels should not change.

I'm using the platform constant rather than a new project-local constant because `Log.DEBUG` is the standard name and needs only one import per file. Each touched Kotlin or Java file gets `import android.util.Log`. Files that may already import it still need a look, so I don't add a duplicate import. This is a readability change, so no test is really needed. At most, a check could confirm that the logger still receives priority 3.